The data-info page's daily and monthly lists call HomeDataApi methods, fetchDayData and fetchMonthData, that the Retrofit service interface no longer declares by those names. The page should load its day and month records through the interface's current methods so the module compiles and the lists keep working.

Right now fetchDayData and fetchMonthData in DataInfoPageModel pass the user token, page and pageSize to HomeDataApi methods that share their own names. The service interfaces now use names that probably follow the backend endpoints, and the day/month list calls there are getGrsYDay and getGrsMonth. So this model points at methods that no longer exist. I'm keeping the model's contract methods as they are, since the presenter and the DataInfoPageContract depend on them, and only changing which Retrofit method each one calls. The arguments don't change: the token comes from UserEntity, and page and pageSize are passed straight through. The userId parameter stays unused, as it already is.

The same renaming goes through the other models: ClientDay/MonthData, PerformanceTrend, PersonSearch, and a few that move between PartnerApi, StatisticsApi and OrganizationApi. They all need to be updated in the same pass so the build compiles. A test should mock HomeDataApi and check that each model method calls the right endpoint with the token, page and pageSize unchanged.